The editor toolbar no longer fits the code around it. The symbol panel, the host's file getters and the help dialog's package have all moved or been renamed, and the print preview class is gone. The color picker is referenced through imports with unclear names. As a result, the toolbar's selection, sorting, table, footnote, regex-replace, color and print-preview actions don't line up with what they call. The "cancel_edit" broadcast also goes out as a general intent instead of to the app itself. Every toolbar action should work again against the current collaborators.

The toolbar class is thin by design: most of its actions hand off to `host.getSymbolPanel()` or to a dialog. Those collaborators now use new names. The old `quickSelect`, `selectCurrentBlock`, `insertTable`, `showQuickSelection`, `insertFootnote` and `regexReplace` are `selectCurrentLine`, `selectParagraph`, `showTableDialog`, `restoreSelection`, `showFootnoteDialog` and `showRegexReplaceDialog`. The related files follow the same pattern: the insert dialog now calls `insert` where it called `insertText`, and the controller exposes `getName`/`getPath` where it had `getFileName`/`getDirectory`. So most of this work is bringing each call site onto the current name. I keep each toolbar method's signature as it is.

The two sort actions matter most here. When the selection is empty, they expand it to the current block before reading the range, and `selectParagraph` is that expansion now. The rest of the method stays as it is: it reorders a reversed selection with `Math.min`/`Math.max` before taking the substring, so nothing downstream changes.

The color action builds its dialog through imports whose names are unclear and whose methods are single letters. I could keep those and only fix whatever broke, but the calls are hard to read. I'll switch to `ColorPickerDialogBuilder` and `ColorPickerView` from the colorpicker packages and spell out each step. The title stays "Choose color", with the lightness slider only, the CIRCLE wheel and density 9. The listeners stay the same, so ok still routes to `onColorPicked` and cancel to `onColorCancelled` with the captured `selStart`/`selEnd`. The builder now takes `host.getActivity()` instead of `host.getContext()`, because a dialog needs an activity to attach to.

The help dialog import moves to `help2.HelpDialog`, matching the main activity. Print preview is harder, because `PrintPreview` no longer exists. The older `com.belveren.enotes.help.HelpDialog` offers `showHelp` with the same text-plus-path shape, so I'll use it fully qualified, which avoids a clash with the `help2` import. The path comes from `host.getName()` and `host.getPath()` joined by `File.separator`. I still need to look at what `showHelp` expects and at what `getName` and `getPath` hold on this host. In the main activity, "name" holds the file name and "path" holds the directory, so the argument order deserves a careful look before I rely on it.

For "cancel_edit", the toast branch sends the intent through `EnotesApp.app.sendBroadcast`. Giving it `setPackage(EnotesApp.app.getPackageName())` makes delivery explicit to our own package. Newer Android versions probably restrict delivery of implicit broadcasts, so the receiver that listens for cancel_edit could otherwise miss it. The action string doesn't change, so the receiver's filter shouldn't need to. I'll still check that it is registered within this package.

Elsewhere, every other caller of the renamed symbol-panel methods must move too. Nothing can still import the deleted print preview or the old help package unless it really means the old dialog. Tests should cover these points:
- Sorting with an empty selection covers the whole paragraph, in both directions.
- Quick selection selects the current line.
- The color dialog opens with a circle wheel and density 9, and applies or reverts the marked range through the two callbacks.
- Table, footnote and regex-replace open their dialogs.
- Print preview opens for the current document.
- The cancel broadcast carries the app's package and still reaches its receiver.